In PinCipher, encryptHex spells out java.util.Arrays in full at each call while the rest of the code uses plain imports. Clean this up so the class reads consistently with its neighbours. Behaviour must not change: the same padding, encryption and last-16-byte slice.

Right now encryptHex decodes the hex with ByteUtils.hexStringToBytes. It zero-extends the bytes with java.util.Arrays.copyOf to a multiple of 16, at least 16. It passes that to encrypt and returns null if encrypt returns null. Otherwise it returns the final 16 bytes via java.util.Arrays.copyOfRange. The fully qualified references are only noise. Other classes in the pinpad area, such as the TR-31 key block code, import java.util.Arrays and call it directly, so I'm adding the import and shortening both calls.

Nothing else in the class should be touched. The length arithmetic (Math.max(16, (src.length + 15) / 16 * 16)) and the out.length - 16 slice stay exactly as they are, and so does the null short-circuit. The class has no other Arrays type that could clash with the import, though the unseen parts of the file still need a look. A test of encryptHex should pass, covering an empty input, an exact 16-byte input and an input that is not block-aligned.